The networking library classes (Cache, VocEngine and CacheManager) now belong under the gethelp common package rather than the old top-level libnetwork package. This global-data compatibility code still references the old location and will not compile until its imports point at the new home.

This file, which logs under the "GlobalDataCompat" tag, relies on three networking types: Cache and VocEngine from the vocengine package, and CacheManager from the v2 network package. All three are imported from com.samsung.android.voc.libnetwork. The library is being moved under com.samsung.android.voc.gethelp.common. The class names and the relative package structure below the root stay the same, so the only thing broken here is the import prefix.

I will just rewrite the three imports to the new root and leave the body of the file alone, since nothing else changes. I don't want to add typealiases or keep a shim in the old package, because that would keep two paths alive at the same time. Other files that import from the old package probably need the same edit, so I should search the project for the old prefix. A plain compile of the module is enough to confirm the change. The existing behaviour of the global data cache should stay exactly as it was.